The multi-type RecyclerView adapter's ItemHolder keeps its own copy of the view-caching lookup (a SparseArray plus a getView(int id) that fills it from findViewById). That duplicates the shared base view holder. ItemHolder should rely on the shared base so the lookup lives in one place.

Right now MultiTypeAdapter.ItemHolder extends RecyclerView.ViewHolder directly. It holds a private SparseArray<View>, and getView(id) returns the cached view or calls itemView.findViewById and stores the result. The project already has com.torteren.secondmoveliveproject.base.BaseViewHolder, which probably provides this same caching getView. Keeping two copies means they can drift apart. I will make ItemHolder extend BaseViewHolder, keep only its constructor, and drop the SparseArray import. I won't keep a local override, because that would undo the point of the change.

Subclasses and onBindViewHolder code call holder.getView(id). I still need to confirm that BaseViewHolder exposes a getView with the same int parameter, the View return type and accessible visibility, and that it caches null results the same way or at least handles missing ids the same way. I also need to check that its constructor accepts a View. A test should bind a layout through an ItemHolder, call getView twice for one id and assert that the same instance comes back both times.